The view-model state in the generic dialog (its title, message, button texts, icon, close button, dismissibility and dialog id) can only be reached from Java through generated getters. Java callers need to read it as plain fields. The dialog also needs a way for its view model to tell it to close.

Today GenericDialogViewModel exposes `dialogId` and its `MutableLiveData` members as ordinary Kotlin properties. From Java these only appear as getters and setters, such as `getTitleText()` and `setDialogId()`. Callers and bindings that want direct field access therefore can't use them as-is. The same work is happening across other view models, so I'm following that pattern: marking the properties `@JvmField` so they compile to public fields. That is lighter than adding Java-friendly wrapper accessors. Kotlin callers see no change. The class isn't `open` and none of these properties has a custom getter or is private, so the annotation is legal on each.

Besides that, I need a `MutableLiveData<Boolean>` that the dialog can observe to close itself when the view model asks. I'll give it `@JvmField` too for consistency.

Any Java code that still calls the old getters or `setDialogId` will stop compiling, so those call sites still need a look. Data-binding expressions probably resolve fields fine, but I'll check them. A test should confirm that posting `true` to the new LiveData closes the dialog and that the other state still binds.